The composing-input classes use placeholder parameter and local names such as paramInt, paramEditorInfo, localEditable, i, j and arrayOfUnderlineSpan. Reading them means working out each value's role from context, for example which int in onTextChanged is the replaced count and which is the inserted count. I want every parameter and local renamed for what it holds, following the names the Android framework uses for the same callbacks and interfaces. This matters because these classes handle subtle IME bookkeeping, and misreading an argument order is an easy way to add a bug. Behaviour must not change at all.

ComposingInputState sets up the editor info for the input connection, keeps a SpannableStringBuilder with a text watcher spanned over it, and passes key events to a TextKeyListener. Its parameters are all named paramX: paramView, paramEditorInfo, paramSpannableStringBuilder, and paramInt for both the cursor position and the key code. The code works. The problem is that, for instance, setText(paramSpannableStringBuilder, paramInt) tells a reader nothing about the int. The same kind of naming runs through ComposingInputConnection, ComposingTextWatcher and the ComposingListener interface, so I want to rename across all four at once rather than leave a mix.

For the names I'm taking the Android framework's own wherever a method overrides or mirrors a platform API. onCreateInputConnection's argument is conventionally outAttrs, so createInputConnection gets that name. sendKeyDown and sendKeyUp take keyCode and event. The watcher callbacks use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. clearMetaKeyStates takes states, getExtractedText takes request and flags, and performContextMenuAction takes id. Where there is no framework name, I use the role: view, position, owner, and in the listener interface text, count, start and end. I'd rather match the platform than invent names, because anyone comparing against the framework documentation can then read the two side by side.

One risk is shadowing. In setText, renaming the parameter to text shadows the field, so every field access must stay this.text, and the span length must still be measured on the new builder. Since this.text is assigned first, text.length() and this.text.length() agree there. In onTextChanged the renaming needs the most care. The old paramInt2 is the replaced count, which is before, and paramInt3 is the inserted count, which is count. The deletion check becomes count - before < 0, and the cursor report becomes start + before. If I swap those two, the listener callbacks silently change. The same applies to the locals in afterTextChanged, where i and j are the span start and end, and in performContextMenuAction, where i and j become selStart and selEnd and k and m hold their min and max. Caught exceptions become e.

Literal values such as inputType 1, 0x4000, the imeOptions flags and span flag 18 stay exactly as they are. Replacing them with named constants would be reasonable, but it is a separate change, and this one should stay a pure rename. The existing comments stay as well, reworded only where they name a local. A comment that refers to "k and m" has to follow the new names, or it will point at variables that no longer exist.

Since nothing should change at runtime, a test has to pin down the onTextChanged mapping. A replacement of two characters by one should call onDeleteComposing, then onCursorMoved at start plus two, then onTextDeleted(2), then onTextInserted with the single new character. A test should also check that setText places the selection at the given position and that the watcher span covers the whole new text.